The organisation search model currently carries no data. Every getter returns null and has an unspecified generic return type. Callers that build or read organisation search results cannot get ids or names back, and they get no useful type checking. The model should hold and return real, properly typed values.

Right now OrganisationSearchModel has seven getters: getId, getName, getNetworkId, getNetworkName, getOrganisationId, getOrganisationName and getOrganisationPersonId. Each is declared with a method-level type parameter and returns null. The class has no fields, so nothing can be stored or read, and a caller's inferred type is never checked. I'm giving each getter a backing private field and a concrete type. Names become String. id, networkId and organisationId become Number, and organisationPersonId becomes Long. I'm keeping Number where the value's exact numeric width probably varies with how the search result is produced. That needs a check against whatever populates the model.

The class will have no setters or constructor, so it probably gets filled reflectively or by a mapper. That still needs a look. Callers that relied on the generic inference, for example by assigning getId() to a Long, may no longer compile and have to be adjusted. A test should populate the model the way production does and assert that each getter returns the stored value with the expected type.